A stored DbUser often carries little more than its user ID, even though the login info saved at sign-in already holds the token, user type, gateway URL, personal-center flag and current enterprise. Code asking the user object for these gets null, empty or false and fails. Those getters should fall back to the saved login info, so callers and test setups stop copying the same values by hand.

Right now getToken, getUserType, getMessageGatewayUrl, isPersonalCenter and getCurrentCompany just return their fields. The fields are only set when someone calls the matching setter before insertUser. So every test support class copies values, such as the token, that are already in the login_token_info JSON in ShareInfo. I could fill the fields when the user is saved, or at each call site, but that spreads the logic and still breaks for rows saved without them. A fallback inside the getters covers every reader. A real field value still wins. A null or empty string counts as missing.

The edge cases need care. personalCenter is a primitive, so I OR it with the parsed login value. A missing key parses to false. The company is built only when currentCompany is null and an enterpriseId exists, and it is not cached. Each call returns a fresh CompanyEntity with the ID and name, and a company that was set still takes priority. The test supports can then drop their setter calls and put enterpriseName, personalCenter and identityId in the JSON. Since they also stop setting currentIdentityId and messageCenterGatewayUrl, those getters probably need the same fallback, which still needs a look. Tests should check both cases: a user with only a userId returns the login values, and explicitly set fields override them.